The offer setting's title and summary are looked up by raw numeric resource IDs, as are many other settings rows. Those numbers say nothing about which text is meant and break if resources are renumbered. These lookups should use named string references so the code is readable and stays correct.

In OfferItemContent, the composable body reads ISOFFERINSTALLMENT, then fetches the title and summary through A.o_2.r with the literals 2131755253 and 2131755254. It passes both to MessageComponents.checkableMessage. Someone reading this cannot tell what text appears, and the literal values depend on how the resource table is generated. I am swapping them for R.string.offer_installment_title and R.string.offer_installment_summary and importing com.lanbedex.rays.R. The same swap is being made across the other item and lambda classes, so the codebase ends up consistent.

Nothing else in the call changes. The icon memoisation, the ReplaceIndexCallback built from context and scope, and the flag arguments 0 and 36 stay the same. The real risk is picking the wrong name for a number. I still need to confirm in the resources that those two names resolve to the IDs they replace. A useful check is that the rendered title and summary text match what the row showed before.